The ElementCallbacks interface and the SelectableComponent item interface have new method names, and ElementModel and the item classes now provide them. CollapsableToolBarTab still calls the old names in several places: exporting its items for a drag, detaching itself from its container, removing an item by its label, and handling item and tab drops. It no longer compiles, so the tool bar cannot be built. It needs to call the current names and behave exactly as before: same counts, same keys, same removals, same insertion positions.

CollapsableToolBarTab talks to its parent's model through the ElementCallbacks it gets from ContainerView.getModel(). It does this when it builds a transferable of its items, when it takes itself out of the container, and in the drop handlers for items and whole tabs. The interface has renamed those operations, and ElementModel now supplies the new names as thin delegates to its older methods: countOf, getKey, indexOf, getElementAt, insertKeys, updateKeys, replaceKeys, insertElement and hasNamedElement. SelectableComponent now exposes getText where this class calls getLabelText. Because the tab still uses countElements, getElementAt(model, i), detachElement, containsElementNamed, removeElements, getKeyAt/indexOfKey, insertElements, moveElements, moveTab and getLabelText, none of these calls resolves any more.

The fix is a rename at each call site with the arguments unchanged. I don't want to add a local adapter or keep the old names as aliases on the interface. ContainerView is already moving to the new names (countOf, getKey, size, setPosition, indexOf), and two naming schemes side by side would keep the confusion alive. The new names don't always describe what they do. replaceKeys goes to ElementModel.removeItems, and updateKeys goes to moveItems. So I map each old call by what it does, not by how the new name sounds: removeElements becomes replaceKeys, moveElements becomes updateKeys, insertElements becomes insertKeys, and moveTab becomes insertElement, which goes to addOrMoveItem. I don't rename anything further in this class.

One mapping needs care. The old nested call getKeyAt(indexOfKey(draggedTab)) looked up the dragged tab's element by index. It becomes getElementAt(indexOf(draggedTab)), which goes through getItemAt and indexOfItem. The index-based getElementAt takes only an int. The per-element item lookup is now getKey(element, i). The old code used getElementAt(model, i) in the export loop, so the same name now means a different operation. I have to check that every old getElementAt use becomes getKey, and that the single-argument form appears only in the move path.

Some behaviour has to carry over exactly. The export loop still sizes its array from countOf(getModel()) and copies each key into a fresh ModelKey, so the transferable never holds the model's own objects. When an item is dropped and the drop action is 2 and the drag came from the same parent, the tab first collects the dragged keys that the target tab does not already hold by name, using hasNamedElement. It removes those from the source tab, then inserts all the dragged keys at position i. That position is countOf(model) by default, or the panel's insertion index when the drop lands on a DiagramCanvas3. The label removal still takes out only the first SelectableComponent whose text equals the string.

Beyond this class, I still need to check a few things. removeElement, which replaces detachElement, is not among the delegates I can see added to ElementModel, so I should confirm it exists on ElementCallbacks and ElementModel. Every other SelectableComponent implementation has to provide getText. Any other caller of the old ElementCallbacks names needs the same treatment, and ComponentGroup's renames probably belong to the same sweep.

A test should check several things. Dragging items out of a tab produces a transferable with the same count and field values as the model but distinct ModelKey instances. A same-parent move drop removes from the source only the keys the target lacks by name, and inserts all of them at the expected index. A copy drop inserts at the end. A tab drop lands at indexOfChild. Removing by label takes out only the first match and leaves things unchanged when nothing matches.